The TwoListBinding id-to-view map is keyed by raw integer literals rather than by the app's view ids. Those numbers are unreadable and tie the map to one particular resource table. It should name the layout's views directly, so the map is readable and survives id renumbering.

Right now the static block in TwoListBinding fills sIdViewMap with four hard-coded integers, mapping them to view slots 1 through 4. Nothing in the file says which view each number stands for. Nothing stops them going stale once resource ids are reassigned. When that happens the lookup would quietly miss, or bind the wrong view. The fix is to key the map by R.id references, importing flc.ast.R. The slot order stays the same: ivBack, event1Container, rvHotTop and rvHotBottom keep slots 1 to 4. I prefer this to refreshing the literals with current values, because that would only fix them for one build. The same problem sits in the sibling bindings, including CardBinding, SplitBinding, ItemBinding and the list, profile and form bindings. They share the same ivBack and event1Container entries, so I am changing them together.

One thing still needs a look. I have to confirm that each R.id name matches the view the old number actually referred to. A reordered or misnamed entry would compile without error but put the wrong view in a slot. A test should inflate the layout and check that each slot holds the view whose id it names. For this binding that means the RecyclerView fields should come out as rvHotTop and rvHotBottom, in that order.